When an FTP download breaks off mid-transfer, for example because the server goes down, the failure gets handled twice. The download can be retried in a second, parallel round and the listener can hear about it more than once. Each failed attempt should be retried and reported exactly once.

Inside the FTP download path, the transfer listener's failed() already logs the break-off and either hands the run to the next attempt or reports the final failure. Per the comment, that final report should happen only once. After failed() runs, download() still throws, so control reaches the surrounding catch. That catch sets mFailedConnect and, for an FTPException, mFailedConnectCode, and then probably starts its own retry or report. The result is a second chain of attempts and duplicate reports.

I'll keep the catch for real connect failures that never reach failed(). Restructuring the retry logic would be a larger change. Instead, each attempt gets a per-attempt boolean that failed() sets, and the catch returns early when it is set. The flag lives in a one-element array because the anonymous listener has to write to it. A test should let a throttled transfer start, kill the server, and check that the reports stop after one outcome, with no second round arriving later.